The task runner has a race on its owner's queue. A task added just as the worker is finishing can be left unrun, or two workers can end up draining the same list. Checking for empty, taking a task and clearing the worker's thread reference need to be consistent with whoever submits work, so that queued tasks always get run.

Right now run() loops on owner.tasks.isEmpty(), reads element 0 and removes it, all without any lock. The finally block clears owner.thread with no lock either. If execute checks owner.thread to decide whether to start a worker, there is a window. The worker sees an empty list and is about to null the thread. A submitter adds a task, sees a live thread and starts nothing, so that task sits until the next execute. The unsynchronized get and remove on a shared list are also unsafe on their own.

I'm making the empty check, the take from the head and the clearing of thread one step under the owner's monitor, then running the task outside the lock so slow tasks don't block submitters. That only works if execute also locks on the owner, which I still need to check. On the normal exit the thread is already cleared inside the lock, and I use a done flag so finally doesn't clear it a second time. On an exception, finally clears it under the lock, and the leftover tasks wait for the next execute as the comment says. A test should add tasks while the worker is finishing and assert that every task runs exactly once.